The NM 2.0 handler classes have small readability problems that repeat from one class to the next. The parameter that carries the IPMI reply in handleEvent is called "unknown", which says nothing about what it holds. Several casts convert a value to the type it already has. These handlers need a cleanup so they read clearly, with no change in behaviour.

In Nm20RemovePowerSamplingPeriodHandler the constructor already takes its commands argument as Nm20Commands. It then casts that same argument to Nm20Commands before storing it in nm20Commands, and that cast does nothing. handleEvent takes the reply as "Object unknown" and casts it to IpmiPayloadResponse in both phases. The name hides the fact that it is the response to the command just sent. I'll rename the parameter to "response" and keep the cast. This is a pure rename, so both phases still check getAddDataLength() against ianaIdBytesLen and still report errors through externalEventHandler the same way.

The same pattern shows up in the sibling handlers, so I'll apply the same cleanup to them so they all match. In Nm20GetSysInfoHandler the reply is cast per phase to String or byte[], and those casts stay. In Nm20GetPowerSamplingPeriodHandler the SamplingPeriod[] cast on samplingPeriods is probably a no-op and can go. The (byte) casts on the case labels in getPolicyId can go too, since the constants 1 and 2 fit in a byte. Because behaviour must not change, a test should pin down that a reply whose additional data length equals ianaIdBytesLen still succeeds, that any other length still fails, and that a non-null Throwable is still forwarded.